In the health info screen, refreshHeight and refreshWeight store their formatted text in a local named `str`, which says nothing about what it holds. Rename these locals so each says whether it holds height or weight, with no change to what the screen shows.

Today refreshHeight asks HealthMetricsFactory.create() for getHeightText. It stores the result in a local called `str` and sets it on heightView only when TextUtils.isEmpty says it is not empty. refreshWeight does the same with getWeightText and weightView. Both methods use the same generic name. A reader has to look at the getter call to know which value is in hand, and a copy-paste slip between the two methods would be easy to miss. I'm renaming them to `height` and `weight`. This matches the wider cleanup that swaps names like `str`, `strArr` and `s` for names that describe the value.

This is a purely local rename. The null-or-empty check, the target views and the factory calls all stay the same. When the text is empty, the view still keeps whatever it showed before. Nothing outside these two methods refers to these locals, so nothing else needs to change for this file. There is no behaviour to pin down beyond the existing one. A test, if written, would only confirm that empty text leaves the view untouched and non-empty text is shown.